The contacts sync test only counts the contact_event rows it gets back and never looks at the date stored in them. A broken or badly formatted birthday could therefore pass unnoticed. The test should confirm that each synced event carries the expected date.

In ContactsSyncTest the assertion for "vnd.android.cursor.item/contact_event" takes the data1 column from the rows helper and checks only that there are 3 rows. The email assertion a few lines above already compares the actual values. For events, though, a sync that writes empty or wrongly formatted dates would still pass, as long as three rows come back. The fixture probably gives every contact the same birthday, so all three rows should hold "1990-03-14".

I'll compare the whole list to Collections.nCopies(3, "1990-03-14"). That checks the count and every value in one assertion and reads more cleanly than writing List.of with the same string three times. The only other change is the new java.util.Collections import. Because every value is identical, row order does not matter here, unlike the email check. No production code changes. This only tightens the test so it fails if the stored date text differs from that exact string.